The train order payment screen still relies on the old payment manager class to release its WeChat payment resources when it is destroyed. That class no longer fits the current WeChat integration. Teardown should release through the WeChat helper so the screen compiles and cleans up correctly.

In TrainOrderPayListActivity, onDestroy checks whether msgApi is non-null. If it is, it calls msgApi.detach() and then PayManager.release(). Nothing else in this file seems to use PayManager; its only import exists for that one release call. The WeChat release logic now probably belongs to WeixinHelper. I still need to confirm that WeixinHelper has a static release() that clears the same registered API or callback state PayManager did. If it doesn't, this screen won't build, or it will keep holding state after it closes.

I'm keeping the change small. I swap the import and the call and leave the null guard and the detach order as they are, so release still only runs when msgApi was created. The rest of the teardown, including the comment about removing the delayed poll and queued pay messages, stays as it is. A test should destroy the activity with and without a msgApi and check that WeixinHelper's release runs only in the first case.